The transform rules have two behaviours that nothing checks. The first is adding to an eight-digit, date-like number such as 20240101 with Fn.NumAdd, where float rounding could corrupt the result. The second is passing one function call as an argument to another, where the inner result must not be read again as a field name. A regression in either would quietly produce wrong field values, so the scripts tests should pin both down.

The scripts tests already drive conditions through DynamicChangePropertiesVer2_5 and scripts through ScriptUtilityOnDocument. Nothing exercises TransformFieldValueConverter directly. The two risks are specific. If a number is added as a float, 20240101 + 1 can come back rounded or in exponent form. If a nested call's result is handed back into the argument resolver, a result like "3" or "Kim0" could be looked up as a field name and lost. I am not changing the converter, so the tests state the intended behaviour. Whether it already holds for every path needs a look when they run.

I build the converter as the viewer uses it, with the rule text, page 1 and the test viewer, and call convert(). A small transform(String) helper keeps the assertions readable, the same way holds() does for conditions. Going through a full task action would also work, but it would mix condition and action parsing into what is meant to be a converter check.

The assertions cover three things. Fn.NumAdd(20240101, 1) must give exactly "20240102", with no decimal point or exponent. Fn.NumAdd(Fn.NumAdd(1, 2), 3) must give "6". The padding case nests Rpad inside Lpad over %Param.Customer%, so a field reference sits at the deepest level and the padding character is a digit. It expects "00Kim0", which relies on Customer being "Kim" in the test setup. I should confirm that parameter before trusting the expected string.